The physics classes have picked up dead code and misleading names. ArenaBounds's constructor reads the Android display density and the Gdx screen size, then never uses them. It creates a ShapeRenderer that nothing draws with, keeps a Ground in a local that is never read, and builds a throwaway ArrayList. The right wall's chain shape is called floor, which invites mistakes. I'd like this cleaned up, along with similar leftovers in the sibling physics classes. Arena geometry, collision filtering and behaviour must stay exactly the same.

Today the ArenaBounds constructor does a fair amount of work that goes nowhere. It reads the display density through Resources.getSystem(), which ties this Box2D class to Android. It copies the viewport and Gdx screen dimensions into locals, allocates a ShapeRenderer and sets its projection matrix, and stores a new Ground in g. It also builds a bare new ArrayList that is immediately discarded. None of these values feed the wall or ramp points, which come straight from camera.viewportWidth and viewportHeight. The renderer field is a ShapeRenderer that is probably never disposed, so removing it also removes a native resource that was never released.

The Ground constructor must still run, because it builds the floor body. I'll keep the call as a plain new Ground(world, camera) and drop only the unused local. Deleting the call outright would lose the floor. Other parts of the file may still reference the renderer field, such as a draw or dispose method, and those need a look before the field goes.

The right wall's ChainShape is named floor, probably a copy from the floor code. I'll rename it rightWall for every use: createChain, the FixtureFactory.createFixtureDef call, and the dispose after the fixture is created. The rename only affects readability. The density 10.0f, friction and restitution 0.5f, categoryBits 2 and maskBits -1 stay as they are, and the body stays at the origin.

The sibling classes get the same treatment. Ball, Projectile and Cannon drop their unused Resources and Gdx reads and their discarded new Vector2 or new Sprite objects. Misleading names like spriteDiameter, walkFrames and the Cannon parameters shadowing the worldWidth field get renamed. The literal -6.2831855f becomes MathUtils.PI2, which is the same float. A test should check that the arena still produces the floor, a right wall edge from the same points and the ramp, with unchanged filter bits. It should also check that constructing ArenaBounds no longer needs the Android Resources.